BannerAdapter obtains its ImageLoader and Context through a project-local helper, CoroutineUtils.inject. That helper is an unclear indirection around dependency lookup. The adapter should resolve these lazily through Koin's standard Java entry point directly, consistent with the other adapters and interceptors that are moving the same way.

Right now BannerAdapter declares two fields, imageLoader and context, both typed kotlin Lazy and built by calling CoroutineUtils.inject with ImageLoader.class and Context.class. Elsewhere in the codebase the same lookup goes through helpers named CoroutineUtils or u_2 under various packages. None of those names says "dependency injection". The other adapters (BannerSliderAdapter, ActorAdapter, HomeAdapter), OfflineCacheInterceptor and ResultPagingSource are all switching to KoinJavaComponent.inject. Leaving this adapter on the old helper would keep a dependency on a wrapper that is probably on its way out.

The fix is a direct swap. I import org.koin.java.KoinJavaComponent in place of app.di.CoroutineUtils and call its inject for both fields. Koin's inject returns a kotlin Lazy, so the field types and every getValue() call site stay as they are. Resolution also stays deferred until first use. Once all callers have moved, the old helper needs a look to see whether anything else still uses it. A test should confirm that, with a Koin context started, binding a banner resolves the ImageLoader and Context without error.